Tab switching in the personal center and detail screens should work against the XTabLayout library the project builds with. Today both screens register tab-selection listeners through a call that version probably does not offer. Tapping a tab must still switch panels.

Right now PersonalCenterActivity attaches one selection listener to tabLayout and another to tablayoutTitle, and DetailActivity attaches one to tablayoutTitle. All of them use addOnTabSelectedListener. The XTabLayout version the project depends on probably exposes only the single-listener setter, setOnTabSelectedListener. I switch every call site to that setter instead of adding a wrapper or changing the dependency, since the listener bodies stay exactly as they are. The other affected screens need the same switch.

The catch is that a setter replaces whatever listener was there before. On the two layouts in this file, each gets one listener, so nothing is overwritten between them. I still need to check that nothing else on either layout, such as a pager hookup, depends on its own listener being kept. In DetailActivity the tab at position type is selected before the listener is set, and showTab(type) aligns the panels afterwards. A test should tap each tab and confirm that exactly one of the three panels is visible.